The @BindView fields in BaseDownloadFragment, and in many activities, fragments and dialogs, carry no view ID. Nothing says which layout view each field should get, so binding cannot work. Each field needs the ID of the view it refers to, so subclasses receive working views.

Right now every field in BaseDownloadFragment, from mainContainer and downloadContainer through listView, the edit-bar views editBar, editSelectView and editDeleteView, and spaceContainer and spaceView, has a bare @BindView with no argument. A binder has no ID to resolve, so these fields stay null, or fail to generate, and subclasses that use them would crash. The fix is to give each annotation the matching R.id constant. The IDs are main_container, download_container, list_view, edit_delete_bar, space_container, space_view, edit_delete_select and edit_delete_btn.

I could look up views by hand in onCreateView instead. But the annotation pattern is already used throughout this code, and other classes such as GufenHistoryActivity and PKHistoryActivity need the same fix. For those, some IDs differ from the field names (history_list, episode_list, forecast_list), so I have to check each layout rather than guess. The subclasses' layouts probably all need to define these IDs. A test should inflate a concrete subclass and check that every bound field is non-null.